The Unity rewarded video adapter reports its show results (opened, rewarded, closed, show failed) through its own set of callback names, unlike the shared way other ad types and networks now report. Each adapter then routes events differently, which makes them hard to follow and maintain. Unity rewarded video should report through the same path as the rest, with unchanged behaviour for the app.

Today the Unity show listener calls onAdOpened when the show starts, onRewarded when the completion state is COMPLETED (plus the part of that condition just above it), then onAdClosed for every completion state, and onAdShowFailed on a show failure without a close. The shared handler base gives each ad type notifyAdShown, notifyRewarded, notifyAdClosed and notifyShowError. They read a volatile show callback that showAd keeps and skip the call when it is null, so they are fine to call from the SDK's listener thread. I am pointing the listener's calls at those methods rather than keeping the old names as forwarding wrappers. The Unity banner and the AdColony adapter already report this way, and wrappers would keep two names for the same event.

The ordering and the choice of ids must not change. Reward comes before close. A failure reports only the show error. The reward event still carries Unity's placementId while the others use the params zone id. The comment about failures not closing needs the new name. The outer rewarded class probably has to inherit the handler base and call super in showAd, otherwise the callback stays null and every event is silently dropped. That needs checking. A test should drive each listener method and check which callback fires: COMPLETED gives rewarded then closed, any other completion state gives closed only, a failure gives the show error only, and a start gives opened.